The vertical over-scroll layout behaves wrongly in several ways. An over-scroll gesture forgets its state between events. When the system cancels a touch, the layout stays stretched and the children never hear about the cancel. The bottom-of-list check for the RecyclerView fires on the wrong condition. Pulling past the bottom should snap back reliably, and cancelled gestures should leave both the layout and its children in a clean state.

In dispatchTouchEvent, needIntercept is cleared at the top of every call, before the action switch. So a decision made during ACTION_MOVE is gone by the time ACTION_UP arrives. The UP branch returns needIntercept || super.dispatchTouchEvent(ev), and the comment there says the up event is swallowed after a pull. That swallowing can't happen while the flag is wiped first. The fix is to reset needIntercept only on ACTION_DOWN, where a new gesture starts. ACTION_CANCEL currently falls through to the final return true. That means children never get the cancel, and if hasPulled is set the layout stays displaced. I'll give cancel its own case. It calls animateBack() and clears hasPulled when a pull is active, and it always passes the event on to super. I'll also update the trailing comment so it no longer lists cancel.

The RecyclerView bottom check requires delta == 0. That contradicts the idea of detecting a pull past the bottom. It should require delta < 0, which is probably the upward finger motion in this layout's sign convention; that is worth confirming against how delta is computed. Tests should cover three things. A pull followed by up should swallow the up event. A cancel mid-pull should snap back and reach the children. The bottom check should only trigger on negative delta when the last child is fully visible.